The switch-point class named Monster is hard to read because several names say something other than what they hold. The public field `targetScene` actually stores a facing direction that ends up in `StageScene.savedDir`. The constructor's last argument `jumpTo` is a state id that picks the condition file. `frameIndex2` is the row of the text image drawn for kind-2 points. The loader also uses throwaway names like `f`, `img1`, `point1`, `point2` and `m`.

I want these names to match what they mean, so the stage-switching logic can be followed. Behaviour must not change.

Monster reads like an enemy class, but it models a switch point on a stage. `loadPoints` builds the points from a per-stage config file, one row per point, with `data[0]` as the kind. Each point stores a target stage, x, y and a facing value. When a point is entered, `applyTarget` copies these into the `StageScene` statics. The facing value sits in a public field called `targetScene`, even though the constructor parameter feeding it is already called `targetDir` and the comment in `applyTarget` says it is the direction. Anyone reading `savedDir = targetScene` has to stop and check.

The other names have the same problem. The constructor's last parameter `jumpTo` is only passed to `loadState` when it is above zero, and the loader passes -1 when the row has no state column. So it is a state id, not a jump destination. `frameIndex2` is the text row that `paintFrame` picks out of the 15-row `wordsImage`, and a negative value suppresses drawing. In `loadPoints`, `f` is the config reader and `img1` is the blank image made from columns 7 and 8. `point1` and `point2` are the same kind of thing, split only by branch. In the state check, `m` is a `Role` returned from the page stack.

I'll rename rather than add more comments. The comments already explain these fields, and the names keep contradicting them. I'll use `targetDir`, `stateId`, `textFrame`, `config`, `blankImage` and `role`. For the two point variables I'll reuse the `point` local that `loadPoints` already declares, since each branch assigns it and stores it straight into `points[i]`. That removes two declarations without changing any control flow. Similar naming cleanup is going on in nearby classes such as Npc, TreasureBox and Actor, so this fits the same effort.

One detail needs care. After the rename, the constructor parameter `targetDir` shadows the field of the same name, so the assignment must use `this.targetDir`. Otherwise it silently assigns the parameter to itself and every point faces direction 0. `targetStage`, `targetX` and `targetY` already use the `this.` form, so this matches.

`textFrame` is private, but the loader assigns it from column 9 for kind 2, so that assignment has to follow the rename. `targetScene` is public, so any other code reading it by that name has to be updated. I still need to search the project for outside references before settling this. `hovered` and the other public fields keep their names.

A test should show that nothing observable moves. After loading a stage file, each kind-2 point must hold column 9 as its text frame, and kinds 0 and 1 must keep -1 so `paintFrame` draws nothing for them. After `applyTarget`, `StageScene.savedDir` must equal the direction passed to the constructor. That check catches the shadowing mistake directly. A state id above zero must still trigger `loadState`, and -1 must skip it. The state check must still read id/value pairs and return false on the first mismatch.